The list adapter in NoticeAdapter keeps its notices in a field named examList, apparently a leftover from an exam adapter it was modelled on. Nothing in this class deals with exams: it shows notice names and begin times and routes clicks by notice type. The misleading name makes the click-handling code hard to read, and it invites confusion with the real exam adapters. The field should be named for what it holds, and every use inside the adapter should match. Behaviour must not change at all: same rows, same click destinations, same extras.

NoticeAdapter extends BaseAdapter and is built with a Context, an ArrayList of NoticeData, a right-side width and a user id. The list goes into a field called examList. getCount returns its size. getView fills examTitleName with the item's name and examDurationTime with its begin time. The left item's click listener reads getNoticetype() and compares it as a string. "1" opens CourseDetailActivity1 with lessonId, flag 0 and coursetype 0. "2" opens FragmentMainActivity with a String flag "20". "3" opens ExamineCoursectivity, with the intent built from MyApplication.getmContext(). "4" opens PreCoursectivity, and the last two both pass userid. Every one of these reads goes through examList.

The problem is naming only. The field holds NoticeData, not exam data. The name was probably carried over from an exam adapter of similar shape. That matters when someone reads the branching on notice type and wonders whether exams are involved.

I'm renaming the field to noticeList and updating every reference in the constructor, getCount, getView and the click branches. The field has package-private default access, so I'll check that nothing else in the same package reads examList directly. The task says this is the only code file affected, so probably nothing does, but it is worth a search.

There are other exam-flavoured names, such as the view holder fields examTitleName and examDurationTime. I'm leaving those as they are for now. They are probably tied to the holder class and the layout ids, and renaming them would spread into resources. The comments stay too, including the existing one noting that the notice type must not be null and that unmatched types do nothing. A null type would still throw on equals, exactly as before. Fixing that would be a behaviour change and does not belong in a pure rename. I'm also not merging the seven repeated noticeList.get(position) calls in getView into a local variable, to keep this change mechanical.

A test should confirm that nothing moved. getCount should equal the size of the list passed in. Each row should show that item's name and begin time. A click on each notice type from "1" to "4" should start the same activity with the same extras: lessonId with both ints 0, the String flag "20", and userid. Any other type should start nothing. Since this is a rename, compiling cleanly and passing the existing behaviour checks is the real bar.